Shutting down the test system stops the running service differently from how a requested stop is handled during a sync. Shutdown runs the controller's destroy, which idles the main looper midway, and it leaves binds still pointed at the destroyed service. Both paths should tear the service down the same way so that test teardown behaves predictably.

Today sync() stops a service by calling service.get().onDestroy() directly, clearing service, and resetting the bind target with setComponentNameAndServiceForBindService(NO_SERVICE, null). The comment there explains why the controller's destroy is avoided: it idles the looper, and a bind made in the meantime has to reach the next started service. shutdown() instead calls service.destroy(), so the looper runs mid-teardown, and it never resets the bind target. Any bind that happens after that point probably still gets the dead service's binder. The two teardowns have drifted apart.

I'll move the sync() teardown into one private method and call it from both places, with the comment kept beside it. I prefer this to adding the bind reset inside shutdown(), because a single method keeps the two paths from diverging again. After the service goes, shutdown() still drains the started and stopped queues and idles the looper, so any work the teardown posted still runs, just later. A test such as WiotServiceTest's tearDown, which calls shutdown(), should pass cleanly, and binding after shutdown should not reach the old service.